In the table report code, the branch that converts initial and next extent from 512-byte blocks to bytes tests the DBMS type against a bare 0. That hides which database it means. The check should name the database so the intent is clear and stays in step with the shared DBMS type codes.

While reading table rows from the result set, the code reads the DBMS type into listNode.dbmsType. When that value equals the literal 0, it multiplies initial_extent and next_extent by 512 to turn blocks into bytes. The comment only says "dbms type 0", so a reader can't tell which database stores extents that way, and the check would quietly drift if the numbering changed. I want to compare against the named constant in com.syrerio.itsrm.Db.common.Rdbms, which means importing that class.

This should leave behaviour unchanged only if Rdbms.ORACLE really equals 0, and I still need to confirm that. I also need to check that the constant's type compares cleanly with dbmsType. The comment that mentions type 0 could be reworded to name the database, but that is optional. A test should feed a type-0 row and a row of some other type, then check that only the first has its extent values scaled by 512.